The arm cannon has no top tier. A quick release fires a small energy ball, a medium charge fires a large one, but holding the charge longer gives nothing more. We want a fully charged shot, available only when the cannon is undamaged, to fire an energy beam. The beam should exist in the world as its own entity, be rendered on the client, and keep its hitbox adjusted each tick. Without a registered beam entity type, the item cannot spawn one at all.

Right now the entities init class registers only SMALL_ENERGY_BALL and LARGE_ENERGY_BALL. Both are arrow-style projectiles, built through the private register helper, which finishes the builder inside a supplier. The item's release logic needs a third type, ENERGY_BEAM, for the long-charge branch. That branch calls ENERGY_BEAM.get() to create the beam, places it at the player's eye position and facing, and sets the item to full damage. The renderer registration also references this type.

The beam is a Mob rather than an AbstractArrow. Each tick it runs a procedure that adjusts its hitbox, and it does not fly like an arrow, so it is not spawned through the shoot helper. That choice has a cost. Any living entity type without an attribute supplier breaks when an instance is created, so registering the type alone is not enough. I'll add a @SubscribeEvent handler for EntityAttributeCreationEvent that puts EnergyBeamEntity.createAttributes() for ENERGY_BEAM. I still need to check that the class annotation subscribes to the mod event bus, because that is where this event fires. I'll build the beam type with the 1x1 size the balls use. I'll skip the custom client factory and the velocity and tracking settings, because the beam is spawned directly and does not travel.

For testing, I want to confirm that a fully charged release on an undamaged cannon spawns the beam with no attribute errors, that it renders, and that it lines up with the player's eye position and rotation. A damaged cannon should not fire a beam on a full charge.